Loading an image can fail with a NullPointerException instead of finishing cleanly. This happens when the image's load thread ends or is stopped while the loader is still waiting for it, and on the aborted path. Loading should end quietly: loaded, failed, or with "Loading aborted." shown.

Right now the wait loop after img.start() reads img.loadThread twice on every pass: once for the null check and once for isAlive(). FITSImage.stop() sets loadThread to null, and it can run on the loader thread itself. So the field can turn null between those two reads, and the isAlive() call throws. The aborted branch has a second problem. It already joins a local copy, loader, but that copy is taken right after start(). If the load has already ended by then, the copy is null and join throws. I can't make the field stable from here, so I'll use the local copy in the loop as well and guard the join with a null check.

A null loader means the load is already over, so the loop exits at once and the isLoaded and isAborted checks decide the outcome. The test helper that mirrors this wait loop needs the same treatment. A test should restart an image that has already finished loading and still see it loaded, without an exception.